The performance log parser keeps two separate records of "the last parsed entry": one shared across all parser threads and one per thread. Only the per-thread one is ever read, while the shared one is written concurrently from every thread for no purpose. Tree-linking state should live in a single per-file, per-thread place, so parallel parsing has no racy shared leftovers and the code is easier to follow.

Right now the parser tracks the previous entry twice. There's the static field `currentNode`, and there's the ThreadLocal `lastNode`. `lastNode` is cleared at the start of each file and supplies the parent/previous argument to each new `ParserInfo`. In memory mode both get set to the new info after the indexes are updated. As far as these paths show, nothing reads the static `currentNode`. It's just a plain static that every parser thread overwrites without synchronization, which is misleading. The comment already says each thread links entries only to the previous entry of its own file. I still need to grep the rest of the class for any other reader of `currentNode`. If one exists, it would be relying on a nondeterministic cross-thread value.

I'll merge the two into one ThreadLocal and keep the name `currentNode`, which reads better than `lastNode`. It gets cleared per file, read when constructing each `ParserInfo`, and set after linking. I'm not going to make the static volatile or move it under the lock, because no caller needs a global "latest node". Behaviour should stay the same: the per-file reset still happens, and non-memory mode still never sets the node. A test should parse several files in parallel and check that each entry links only to its predecessor within the same file. It should also check that the first entry of each file has no predecessor.